The Robolectric job tests each keep their own private helpers for dispatching finger gestures. This test class has a `touch` for keys with no text, another test class has `press` and `swipeKeypad`, and a third has its own `touch` with fractions and drags. Each helper builds its own MotionEvents and settles in its own way. The wanted outcome is that every finger move the tests make goes through the shared calculator host. That way taps behave the same everywhere and pick up whatever the host does after a move.

In this class, a private static `touch(CalculatorHost, View)` takes the view's global visible rect and sends an ACTION_DOWN and then an ACTION_UP at its centre to `host.topWindow()`. It then calls `CalculatorHost.settle()`. It is used twice in the matrix job: once on `R.id.menuItem6`, because the Fx bar shows "Matrix" from the TI run, and once on `R.id.MPadKey22`, because that key shows no text that `tapAll` could find. The other job test classes have near copies. CoreJobsTest has `press`, which holds the finger down for some milliseconds by idling the main looper, and a swipe helper. ScreensJobsTest has a `touch` that takes fractions of the view's size, a drag distance and several down times. All of them bypass the host. The host is now gaining work it does after a finger's move: it answers permission requests and follows the app into a restarted MainActivity. Gestures sent outside it would miss that.

So I want one host method, `touch(view, fx, fy, holdMs)`, to replace the private helpers. A plain tap is then `touch(view, 0.5f, 0.5f, 0)`, which still lands in the middle of the key as before. The hold time covers what `press` did for the arrow keys. I choose this over adding a shared static test utility because the host already owns `topWindow()` and `settle()`, and it needs to run its post-move handling anyway. With the helper gone, this file no longer needs the imports for Rect, SystemClock, MotionEvent and View. The comment about keys without text moves to the MPadKey22 call.

The test should show that the matrix job still gets through MainMenu, then MatVec, then the size key, then New, and still reaches its determinant result with the host's touch.